CoreViewServlet swallows errors. If a handler class can't be instantiated, startup continues and its routes later fail with "无路由". If a handler throws, the exception is only printed and the client gets a normal response. Both failures should surface: startup should fail, and the request should fail with a 500.

Today the servlet puts one instance per class into objects through c.newInstance(). If that throws, it only calls printStackTrace and goes on to register the class's methods anyway. A request to one of those routes then finds no object and ends in ServletException("无路由"). That message is misleading, because the route exists and the real fault is the constructor. At dispatch, targetMethod.invoke exceptions are also just printed, so the client gets whatever was partly written, probably with status 200.

The cleanest fix is to wrap both exceptions in ServletException and rethrow. At startup that aborts initialization. At dispatch the container turns it into a 500. The method already throws ServletException, as the "无路由" branch shows. Invoke exceptions arrive as InvocationTargetException, and wrapping keeps the cause. The inline comments need updating. The test should hit a fixture handler that throws on /fail and expect "500". The fixture package probably needs that handler added.